The main screen's click handling is hard to read. It uses numbered names like bundle1, and it builds the exit-dialog listener with a meaningless extra (byte) 0 argument. Clean this up so the code reads naturally and the exit confirmation and favorites navigation behave exactly as before.

Today MainClickListener builds a Bundle named bundle1 for the favorites button. It puts "typeRecordFavorite" = "favorite" in it and hands it to openActivityWithExtras for RecordFavoriteActivity. The exit button shows a confirm dialog whose positive and negative buttons each get new MainExitDialogListener(activity, (byte) 0). The byte parameter does nothing: that constructor just delegates to a private single-argument one. I'm making the single-argument constructor package-visible and deleting the byte overload. That keeps one obvious way to build the listener, which is better than leaving a dummy parameter for callers to copy.

Removing the overload means every caller must move to the one-argument form. Here that is the two dialog buttons, and MainActivity's back-key dialog also needs updating. RegisterButtonListener probably needs the same one-argument form if its byte overload goes too. The rename to bundle is local to its block and doesn't change behavior. A test should confirm that the favorites button still sends "typeRecordFavorite" = "favorite" and that both dialog buttons still get a working exit listener.